The patch-merge code names things inconsistently. Per-task session state is reached through a field called taskInfo, and progress is reported through a callback named onSuccess. That makes the flow hard to follow. I want consistent, accurate names throughout, with the manager's behaviour left exactly as it is.

Today ApkPatchManager builds a PatchSession from the task, itself as callback, and taskDao. It wraps that in a PatchTask and registers it in futureMap before execution, so a racing duplicate call sees it. The lookup by url reads the patch info through task.session.taskInfo.patchInfo and returns null for an empty url or an unknown task. Elsewhere the runnable reports entry counts through onSuccess, which is really a progress report. I am renaming the session type and its taskInfo field to task rather than adding aliases, because aliases would keep both vocabularies alive.

Here only the construction site and the patch-info lookup need updating. The registration order, the empty-url guard and the null check stay untouched. Other references to the session type and the field probably need the same update. A test should pin two things: the lookup returns the registered task's patchInfo for a known url, and it returns null for an empty or unregistered one.